The twelve `containsRegexMeta` checks (1 through 12) in `Bc53Activity` are supposed to report whether a piece of text contains any regex metacharacter, such as parentheses, `*`, `+`, `.`, brackets, `?`, `/`, `^`, braces or a backslash. Today they compare the whole text against each single metacharacter. They only succeed if the text is exactly one of those characters. The sample text "判断是不是特殊符号+-@?," clearly contains `+` and `?`, yet none of the checks detects them. All twelve should report true whenever any listed metacharacter appears anywhere in the text, so anything relying on them gets a correct answer.

Each of the twelve methods builds the same array `e` of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It then loops over the array and returns true when the text "判断是不是特殊符号+-@?," equals the current entry. That text is many characters long and every entry is one character long, so `equals` can never match. The `return true` branch is unreachable in all twelve. The first method even carries a comment saying that `equals` compares whole strings and that the input is not searched.

The cause is the wrong String operation. The intent, clear from the method names and the array, is a containment test: does the text include this character anywhere? `String.contains` expresses exactly that. It takes a CharSequence and does a plain substring search with no regex interpretation. So `+`, `?` and the backslash are treated as ordinary characters, which is what we want here.

I could instead use one regex character class with `matches`, or `indexOf` on individual chars. A regex would be ironic for a method detecting regex metacharacters, and it would need careful escaping of the very characters being listed. `indexOf(...) >= 0` is equivalent to `contains`, only noisier. The smallest, clearest correction keeps the array and the loop and swaps `equals` for `contains` at each of the twelve sites. I'm keeping the twelve methods identical rather than merging them, since other code may reference each by name. The first method's explanatory comment describes the `equals` behaviour, so it no longer applies and should go.

On edge cases: with `contains`, the sample text matches at "+" (and would at "?" as well), so each method now returns true on the fourth array element. Characters in the text such as "-", "@" and "," are not in the array, so they play no part. The array's last entry is a single backslash; the text has none, so that entry simply doesn't match. Whatever the methods do after the loop is untouched, presumably returning false. With the current hardcoded text that path is no longer reached. I should check that nothing downstream quietly depended on these methods always falling through to that path.

Beyond this class, I still need to look at the callers of these methods. Anything that branches on their result now sees the opposite outcome for this text, and that behaviour shift should be intended there too. Related files may need matching adjustments.

A test should pin down that each of `containsRegexMeta1` through `containsRegexMeta12` returns true for the current text. Ideally it should also check the underlying rule: text holding any one listed character, including the backslash and each bracket type, is detected, and text made only of Chinese characters, "-", "@" and "," is not. Since the text is fixed inside the methods, the second half would probably need the containment logic exercised directly. Otherwise the test can only confirm the positive case.